Two things go wrong in the login/sign-up auth flow. First, when a login or sign-up call fails with a server action that has a registered web action, the web view is opened with the wrong request code, so the screen that handles it doesn't recognise the result. Second, the forgot-password auth-code callback crashes if it receives a null response. Both should be handled correctly.

In two error handlers, when the throwable is a ServerActionsException whose message maps to a web action through SessionManager.getWebAction, the code builds a WebViewAction with the number 4 and pushes it to webViewActionSubject. That number is probably the request code the subscriber uses to launch the web view and then route its result. For these flows it doesn't match what the consumer expects, so the result is lost or sent to the wrong place. I'll use 7 in both places. Before that I still need to check which constant or switch case on the receiving side handles 7, and make sure nothing else still relies on 4 meaning this path.

In the onSuccess callback passed to showForgotPasswordPageAuthCode, the code calls response.getResult() with no guard, so a null response from the forgot-password agent throws a NullPointerException. I'll log through Timber and return early instead of guessing a fallback, since there is nothing to act on. Tests should check that a null response doesn't throw and emits nothing, and that a mapped server action emits a WebViewAction with code 7.